On the tent light screen, device updates stop arriving after the screen is briefly covered, for example by a dialog or a partial overlay, and then shown again without going fully to the background. Saving a light setting can also leave the loading dialog stuck on its countdown even though the device has already answered. The screen should always be listening while it is in the foreground, and a save should settle as soon as the device replies, however fast that reply comes. Refilling the screen from the loaded data when it returns to the foreground should keep working as it does now.

Right now onStart does two jobs. When the screen is not in demo mode it subscribes using data.getMac() as the key, and at the end it calls initData to refill the screen from data. onPause cancels the subscription. The two calls are not paired, though. When the activity is paused but never stopped, onPause drops the subscription, and on the way back only onResume runs, not onStart. From then on the screen gets no device messages, which also means it has no way to settle a save.

The stuck dialog has a separate cause in the save path. When a field in the map differs from data, the request goes out through LambdaUtils tentx_project, and isSave is only set to true inside its onResult callback, when the result is not an error. The subscription handler is gated on isSave. If the device's reply comes over the subscription before that callback has run, the handler ignores it and the dialog keeps counting down. I'll set isSave to true just before the request is sent. The callback will then only clear it on a "LambdaUtilsError:" result, next to loaddingDialog.lambdaError().

For the lifecycle problem I'm moving the subscription into onResume so it mirrors the cancel in onPause. I thought about moving the cancel into onStop instead, which would pair it with onStart. But then messages could reach a paused screen, and I'd rather keep the current rule that a paused screen receives nothing. initData stays in onStart, because its comment describes refilling on every start, where unsaved edits are replaced when the activity comes back to the foreground. Since onStart always runs before onResume, the screen is filled before the subscription starts. After a pause that never reached stop, initData does not run, so any edits on screen are kept. The comments that point at onStart need updating: the one in onCreate about reading data without a null check, the one on the isSave assignment, and the one in onPause. One thing stays as it is. A reply that arrives while the screen is paused is still lost, so a save that is pending across a pause is not settled by that reply.

A test should show that a pause and resume without a stop subscribes again and that messages get handled afterward. It should also show that a reply arriving before tentx_project's callback still settles the save, and that an error result resets isSave and shows lambdaError. Finally, it should confirm that demo mode never subscribes in onResume.